The reporting documents screen no longer compiles against the current Kite design-system API. `GeneralTextWithLink` takes a different click-handler parameter, and `SemanticTextStyle` members now use capitalised names. The invoice, UTD and refund-invoice links and the "ready in future" text should build and behave as before.

In `ReportingDocumentsContent`, each invoice, UTD and refund-invoice entry is rendered with `GeneralTextWithLink` and an `onClick` lambda. That lambda calls `onFileSelected` with `DialogDocumentType.INVOICE`, `UTD_2` or `INVOICE_REFUND`. In `ReportingDocumentsContentKite`, the future-ready title uses `SemanticTextStyle.paragraphM`. The library now names the link callback `externalLinkClickListener` and the style `ParagraphM`, so neither call resolves. Other call sites are moving the same way: `PaymentInfo` now passes `model` and `externalLinkClickListener`, several sheets switch to `ParagraphM`, and other views switch to `HeaderM`.

The fix is a rename only. I keep each lambda body and each document type exactly as it is, so tapping a document still reports the same type. `model = it.linkTextUiModel` already matches. A wrapper or deprecated alias would just hide the API change, so I won't add one. The other modules that use these names still need checking, but the compiler will catch any that are missed. A test or preview should confirm that tapping each link still calls `onFileSelected` with the right `DialogDocumentType`.